When someone opens the recovered-videos screen for the first time and grants storage access at the prompt, the list stays empty until they leave and come back. Accepting the prompt should fill the list right away. A folder that cannot be listed should not crash the screen.

RecoveredVidActivity asks for storage permission in onCreate. The request is asynchronous, so the check that follows still sees the old state on first launch, and nothing loads the videos once the user answers. I'll override onRequestPermissionsResult, call super, re-check with hasPermissions against the activity's permissions field, and execute a new LoadVideosTask when access is there. Re-checking the real state is simpler than reading grantResults, and it also covers grants made for other reasons. The other recovered and scan screens need the same callback, and the scan screens also need their cancel flag to be volatile.

There is a second problem in the loader. It walks fileList in reverse starting from fileList.length. When listing the folder fails, fileList is null, and the loop start throws. I'll start the index at defaultCode when fileList is null, so the loop body never runs. Tests should confirm that granting access loads the list without reopening the screen, and that a missing folder leaves the list empty without a crash.